Tile access through TilesDataGroup is untyped today. Every caller that pulls a tile out of a group, whether in the grid loader, contact cells or the invites adapter, has to cast the result to Tile by hand before using it. These casts are noisy and easy to get wrong, and they hide type errors until runtime. The group should hand back tiles with their real type so callers can use them directly.

Right now TilesDataGroup.get(position).get(index) probably returns a raw Object. In the two click handlers in TilesGridLoader, each call to contactsAdapter.selectTile wraps the first tile of the row in a (Tile) cast, and the file imports Tile only for that reason. ContactCell does the same thing for onContactChannelIconClick. InvitesAdapter casts before calling getTileType, because the instanceof InviteTile check just before it does not narrow the value's static type. The root cause is that the data group is not generic, or not typed to Tile, so the element type is lost. Rather than keep adding casts at each call site, I'm giving the group's row accessor a Tile return type.

Once the group returns Tile, I can drop the casts and remove the Tile imports that no longer have any use. Any other callers that cast should also be found and cleaned up, since a leftover cast would still compile but adds nothing. Behaviour should not change: selectTile and onContactChannelIconClick receive the same objects as before. A test should confirm that a tile put into a group comes back out of get(row).get(i) as the same Tile instance, with no cast needed.